The AppComponent exposes providers and factory methods under misleading names. provideSession returns the ApiService, encryptorProvider yields the BiometricKeyHandler, and createCipher builds the JWT service. Callers are hard to read and easy to miswire. The members should be named after the types they produce, and every call site should be updated to match.

In LogoutActivity's onCreate, I pull dependencies from the application's mainComponent. I get the ApiService through provideSession() and the BiometricKeyHandler through encryptorProvider.get(). Those names say nothing about what they return. The component has the same problem elsewhere: cipherProvider gives a PasswordKeyHandler, cryptoProvider an EphemeralKeyHandler, dataSourceProvider an ActionLogger, repositoryProvider a ConfigurationHandler, and createManager an AuthSigner. I'm renaming each member after its type, so provideApiService, biometricKeyHandlerProvider, createJwtService, createAuthSigner and so on. Adding aliases and keeping the old names would leave the confusion in place, so I won't do that.

Because these are public fields and methods on AppComponent, every consumer has to move in the same step, or the build breaks. That covers this activity, BridgeActivity, the widget classes and worker, OverviewViewModel, and the fragments, plus any others a project-wide search turns up. Behaviour stays identical because each call still resolves to the same provider. The compile itself is the main check. A quick logout flow run is a second check that nothing got wired to the wrong handler.